On another user's activity screen, the Liked tab shows liked goods with the first tiles tucked under the profile header and the tab bar. They cannot be seen, and a tap meant for them lands on the overlay. The first goods should start below the profile and its tabs. Tapping a goods tile should open the goods detail screen, and the goods should stay liked.

In UserActivityLikedListFragment, addHeaderView adds a spacer row only when the fragment manager's fragment at R.id.fragment_container is a UserActivityTabsNestedFragment. The spacer's headerHeight is the tabs height plus the image header height. The lookup uses the wrong id. The tabs host probably lives in R.id.a_base_fragment_container_main_content_frame, so the instanceof check fails and no spacer is added. The list then starts at the top, under the overlay. The fix is to look up the fragment by the container the host actually uses. I am keeping the instanceof guard so the spacer still applies only under the tabs host, and not when the list is shown elsewhere. I still need to check whether other fragments in the same family make the same lookup against R.id.fragment_container.

The test pins a small screen, w360dp-h640dp-mdpi, so the overlap is real. It likes goods 1001 through a GOODS_PICK call, then opens the user's activity and taps the LIKED tab. Once a tile appears, it asserts that the tile's top in the window is at or below the bottom of the tab bar. It then taps the tile's layout and expects GoodsEndFragmentActivity to be started. Finally it checks that the tile's like count is still selected, which guards against the tap toggling the like.